The parameters of getWorkoutLogsByState are misleadingly named. The implementation calls them past and page, and the interface calls the boolean finished. In fact the boolean only decides whether the row count is capped, and the int is that cap. The names should say what they do, so callers aren't misled about filtering or paging.

Right now getWorkoutLogsByState in WorkoutLogStorage takes a boolean past and an int page. It queries BC_WorkoutLog with no selection, orders by Start DESC, and appends LIMIT page only when past is true. Nothing filters on End, Planned or any other state column. "Past" suggests finished workouts, and "page" suggests an offset, but the value is a plain row limit. The interface compounds this by calling the boolean finished. The method name itself is also misleading, but renaming it would touch every caller, which I probably should check separately before deciding.

I'll rename the parameters to limited and limit in both the implementation and the interface, and update the Javadoc to match. Behaviour stays identical, so no caller changes are needed, only the names. A test should pin down two cases: with limited true it returns at most limit rows, newest Start first; with limited false it returns every log regardless of state.